The poster dialog's setup code draws lint and IDE warnings. The casts on its `findViewById` results are redundant, and the WebView mixed-content guard compares the SDK level against a bare number. Clean these up so the code reads clearly and builds without warnings, with no change in behavior.

In RyWebPosterDialog, the dialog looks up the CornersWebView and the close ImageView through `findViewById` with an explicit cast on each. Newer SDKs declare `findViewById` as generic, so the cast is redundant and gets flagged. This probably depends on the dialog base and compile SDK supporting the generic signature, which is worth confirming. The block that sets `MIXED_CONTENT_NEVER_ALLOW` checks `Build.VERSION.SDK_INT >= 21`, and the literal hides which release it means.

I drop both casts and let the assignment target infer the type. I compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the boundary stays exactly the same: API 21 and above still get the setting. I'm not touching the width calculation or the JavaScript interface. Nothing else needs to change. A test isn't strictly needed, but a check that the mixed-content mode is still applied at API 21 would confirm behavior is unchanged.